Unregistering an MToken reports success to the caller even when the server answers with an HTTP error status. The caller then thinks the token is gone when it may not be. An error status should be logged and reported to the caller as a failure, so the user can retry.

Right now `UnregisterMTokenCallback.onResponse` logs "unregister MToken success" along with the body, then calls `callback.onSuccess(null)` for any response at all. The comment even says an error status counts as success. That means a 4xx or 5xx from the deregistration endpoint reaches the caller as success. The fix is to check `response.isSuccessful()` first. If it fails, I log an error with code 11007 and the HTTP status from `response.getCode()`, call `callback.onFailure(11007, ...)` with a retry message, and return early. I keep the same "phx:login:PxLoginNetwork" log tag and the same null check on `callback` that the success path uses.

I'm not parsing the body to decide the outcome. The existing comment treats the body as log-only, so the HTTP status is the only signal I rely on. The success path stays the same apart from updating the comment. Tests should confirm that a non-2xx response calls `onFailure` with 11007 and never calls `onSuccess`, that a 2xx still calls `onSuccess(null)`, and that a null callback doesn't throw on either path.